The GetIntegralAdapter, which lists the diamond-earning tasks, still calls helpers through opaque names: a string check called StringUtils.b and a login check called HttpRequest.x(). They come from unclear single-letter packages. Readers can't tell what the code tests without looking elsewhere. The adapter should use the project's standard helpers with readable names, as the neighbouring adapters and utilities are moving to. Its behaviour must stay the same: the progress text in parentheses and the login redirect on tap.

Today the adapter rewrites "积分" to "钻石" in each task name. It shows the progress text in parentheses only when StringUtils.b says it is not empty. When the task button is tapped it checks HttpRequest.x(): if true it hands the task type to TaskUtils.a, and otherwise it builds an Intent, probably toward PreLoginActivity, which is imported. Neither b nor x says what it does. Sibling classes such as ActionContentAdapter, GameTypeConverters and ObjectPreference are being moved to the blankj StringUtils.isEmpty and to the app's own HttpRequest in com.mineza.sollelin.utils.http, which offers isLoggedIn(). I'll do the same here so the whole module uses one set of helpers and the odd f.m.c imports stop being needed for these two calls.

I'm swapping imports and call sites rather than adding local wrappers, because the replacements already exist and the other files use them directly. The risk is meaning drift. I'm assuming isEmpty treats null and "" the way b did; if b also rejected whitespace, a blank progress would now show as "( )", so that needs a look. isLoggedIn() must match x(). TaskUtils.a stays as it is for now. A test should pin down two things: null or empty progress leaves the progress view untouched while "1/3" renders "(1/3)", and a tap while logged out launches the login intent instead of TaskUtils.